The OAID helper's reflective code is hard to read. Local variables that hold loaded classes are named like the classes themselves (DeviceID, IGetter, DeviceIdentifier), so they look like type references. The fallback lookup method has the opaque name getOAID2, which says nothing about its role as the one-time retry after onOAIDGetError. Please give these clear, conventional names so the intent is obvious to whoever maintains this. Behaviour must stay exactly the same: the same classes and methods are loaded by name, with the same retry and activation flow and the same logging.

This helper reaches the OAID library entirely by reflection, so the library can be absent. In getOAID it loads com.github.gzuliyujiang.oaid.DeviceID and IGetter with Class.forName and builds a proxy implementing IGetter. It then invokes the static getOAID(Context, IGetter). When the proxy receives onOAIDGetError, it calls getOAID2 once. When that callback comes back, callActivate runs, so activation is not held back by a missing OAID. getOAID2 repeats the same reflective setup without the hadRegister check and without calling callActivate. The registration path loads DeviceIdentifier and invokes register(Application), and supportedOAID loads DeviceID and calls supportedOAID(Context).

The problem is naming. The locals DeviceID, IGetter and DeviceIdentifier are capitalised like types. A line such as DeviceID.getDeclaredMethod("getOAID", Context.class, IGetter) reads as though it refers to compiled classes, when these are Class<?> values that may fail to load. getOAID2 only tells a reader that a second variant exists. Its comment already says it is the single fallback that saves and passes on a result and reports failure once. I want names that carry those facts.

I'll rename the class-holding locals to deviceIdClass, getterClass and deviceIdentifierClass, and rename getOAID2 to retryOAID. I considered merging the two near-identical reflective blocks in getOAID and retryOAID into one shared routine. The code invites that. But the two differ in what the proxy does on success and on error, and in the hadRegister and activation handling. Folding them together would change structure where only clarity is wanted. A pure rename keeps the risk near zero. The string literals passed to Class.forName and getDeclaredMethod must not change, since they name the library's real classes and methods.

getOAID2 is public static, so the rename reaches past this file. The caller inside onOAIDGetError gets updated here. Any other caller in the project still needs a search and update, or it will fail to compile. The code-comment in getOAID that names the retry method must change to say retryOAID, and the log line "DeviceIdentifierHelper: getOAID2 " becomes "DeviceIdentifierHelper: retryOAID ". That alters log output, which is acceptable for a diagnostic tag, but anyone filtering on the old text should know. The same cleanup is running in sibling classes. There, MdidSdkHelper and IIdentifierListener locals become helperClass and listenerClass, and HuaweiHonorGetOaid becomes getHuaweiHonorOaid. So the conventions here should match: a lower-camel name with a Class suffix for loaded classes.

Edge cases stay as they are. If the library is missing, ClassNotFoundException or NoSuchMethodException still lands in the existing catch, which prints the stack trace. Neither the callback nor callActivate runs then, as the comment describes. retryOAID still neither checks hadRegister nor calls callActivate itself. In the registration path, the flag is still set only after the reflective register call returns. Since the renames touch only locals and one method name, the proxies still implement the same interface and the invoke targets are unchanged.

A test should pin the observable flow. Run getOAID with a fake getter path where onOAIDGetError fires. Assert that retryOAID is entered once and that callActivate runs whichever way that retry's callback ends. Separately, with the OAID classes absent, assert that getOAID, retryOAID and supportedOAID catch the failure without crashing and without activating. A compile check across the project confirms no caller still refers to getOAID2.